Logging in the download code, and elsewhere in the app, still goes through the in-house `logging.Logger` facade. We want these call sites to use Timber, so every log goes through one standard logging library. Guards, priorities and messages should stay exactly as they are.

In ResumeFailedCallback, a non-null download first gets a verbose-priority (2) message through `Logger.log(2, null, ...)`, and only if `Logger.loggerCount() > 0`. Then a fresh request is queued and the caller is resumed with true. Sibling classes follow the same pattern: the listener overrides, the error logger, the helper and a newsfeed view model. So the move has to be uniform across files. A partial switch would leave two logging back ends.

Timber has direct counterparts, `Timber.treeCount` and `Timber.log(priority, throwable, message)`, so each site maps one to one. I keep the explicit count guard rather than dropping it, because it preserves the current behaviour of not building the message when nothing listens. Timber's `log` is overloaded, so a bare `null` throwable is ambiguous. I cast it as `null as Throwable?` to pick the throwable overload. A test should check that with a planted tree, a null download logs nothing and still resumes with true.